In MerchantFragment, the field that makes sure the slide show is filled only once is called `flag`, and it is checked with `flag == true`. The name says nothing about what it guards, so readers have to hunt for its meaning. Give it a name that describes its purpose, and make the check idiomatic, without changing behaviour.

Right now MerchantFragment keeps a boolean `flag` that starts out true, and a comment above it says the slide show is filled only once. Inside a response callback, the code checks `flag == true`, sets the field to false, clears `mSlidingPlayView` and inflates one `play_view_item` for each `EventObj` in `eventResult`. The logic is sound, but `flag` tells a reader nothing. The comparison with `true` is also redundant. I'll rename the field to `fillSlideShow` so that the condition reads as the intent, and test the boolean directly.

This should be a pure rename. I considered moving the guard into its own method, or resetting it somewhere, but that would change behaviour, and the goal here is only readability. The field is private, so it can only be referenced inside this class. I still need to confirm that every use of it gets renamed and that nothing still names `flag`. No new test is needed beyond the existing behaviour: on repeated responses, the slide show should still be populated exactly once.